The category screen's network calls go through an HTTP wrapper whose types and members have unclear one-letter names: q.a builds a request of type t, a_4.a attaches parameters, and a() produces the response stream. Nobody can tell from the call site what kind of request is made or what comes back. The same pattern repeats across the history, login, feedback, topic-list and history-adapter screens. The request code should read plainly, showing a GET with query parameters that returns a string, while the URLs, parameters and response handling stay exactly as they are.

Today ClassificationActivity makes two requests. One goes to the cateinfo endpoint with c_id. The other goes to the paged list URL with page and order. Each builds a `t` from `q.a(url)`, pushes the HashMap into `a_4.a(map)`, and calls `a()`. The result is converted with `Analytics.bindLifecycle`, and a String consumer parses it into the bean. Nothing is wrong with the behaviour. The problem is that the names tell a reader nothing. Other files use `q.b` returning `s` for POST-style calls, which suggests that `q.a`/`t` is the GET path.

I want to give these calls readable names: `HttpClient.get(url)` returning a `GetRequest`, a `params` field with `addAll`, and `asString()` for the stream. I could add a thin readable wrapper beside the old classes and leave them in place. That would keep two names for one thing, so I'll rename in place and update every caller in the same pass. That includes FeedbackActivity's post calls, which become `HttpClient.post` and `PostRequest`. Other call sites beyond the ones I'm touching probably exist, so I need to search the project for any remaining `m.d.g` imports.

The lifecycle binding, the casts to LifecycleObservable, the consumers and the parameter maps all stay the same, so behaviour shouldn't change. A test should check that a GET built this way still sends c_id, page and order as query parameters to the same URLs. It should also check that the string passed to the consumer is unchanged, and that the title-strip and grid parsing still behave as before.